The lazy grid content for the product screen hands each of its item bodies to the grid as a composable lambda built with zk5, a class whose name is unclear. It is constructed with a boolean first and the integer key second. The main product, the similar-items title, each similar product and the discover-more entry are all built this way, and other lazy list builders do the same. We want these item lambdas created through the standard Compose runtime entry point instead. Readers should be able to see at a glance what each wrapper is. The keys, tracking flags and grid structure must stay exactly as they are today.

Right now LazyGridContent builds four composable item bodies: MainProductContent, TextItemContent, SimilarItemContent and ItemBindingLambda. Each one is wrapped in new zk5(true, key, body) and passed to pac.b or lazyVerticalGrid.f. The keys are 172442166, 1740904173, -1942245546 and -728427346, and every call passes true as the tracking flag. The wrapper is what ties each slot's recomposition identity to its key. Keeping those keys and flags exactly as they are matters more than anything else here.

I plan to call ComposableLambdaKt.composableLambdaInstance(key, true, body) in each spot. Its argument order puts the key first and the boolean second, while zk5 takes the boolean first. So the easy mistake is to copy the arguments across in their old order. I have to swap them carefully at every call site. The other option is to keep zk5 and only rename it. That still leaves an opaque wrapper sitting between the code and the runtime, and the runtime already provides this exact factory. Calling the runtime directly is clearer and cuts out the indirection. Nothing else in the method should change: the spans, the string keys "similar_items_item" and "discover_more_item", the trailing 4 passed to pac.b, and the shared onAction all stay the same. The file also needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

The same pattern appears in LazyListContent, LazyListBuilder3 and LazyListContent4, so they need the same swap with their keys preserved. I should search the project for any remaining zk5 constructions. Whether zk5 can be deleted afterwards depends on what else still uses it, and that still needs a look. A test should render the grid with a non-empty and an empty similarProducts list. It should confirm the item count and order: the main product, the title, the similar items, then discover-more. It should also check that the item content recomposes when state changes, which would catch any swapped key or flag.